The spring listener classes in the chat-head listeners package have numbered names such as ChatHeadSpringListener3, ChatHeadSpringListener2 and MinimizedSpringListener2. These say nothing about what each one drives, so wiring code is hard to read. Each should be renamed after its role, with behaviour left as it is.

In ChatHeadCloseButton, the xSpring gets a ChatHeadSpringListener3 built from the button and the manager, and the ySpring gets a CloseButtonSpringListener. From that wiring, the numbered listener is the close button's horizontal spring listener, and its name hides that. MinimizedArrangement has the same problem. MinimizedSpringListener2 sits on horizontalSpring, and ChatHeadSpringListener2 is the per-head spring added to verticalChain. I rename these by role: CloseButtonHorizontalSpringListener, MinimizedHorizontalSpringListener and VerticalChainSpringListener. Only the class names and constructors change. Fields and constructor arguments stay the same.

A rename like this must reach every reference. Here that means the import and the constructor call in ChatHeadCloseButton, and the imports and call sites in MinimizedArrangement. The renamed class imports ChatHeadContainer, ChatHeadManager and ChatHeadCloseButton from pritabex.notifybubble…chatheads.ui while the import uses app.chatheads.listeners. That mismatch was there before, and it still needs a look. There is no behaviour to test. A successful compile and the existing spring behaviour staying unchanged are the checks.